The applet test fixture cannot yet support tests of the searches that go through map.cgi, category.cgi and id.cgi. Those tests need to run a second applet, started with a flavonoid or species parameter, while the shared one stays alive. Today the fixture finds its tree window by title, so it may pick up another instance's window, and stopping one instance closes every window. Tests also need to reset both trees' marks between cases, press keys in a tree, and run the search bar with a chosen target and modifiers, then read back its hit count.

Right now the fixture starts the applet through AppletHost and waits until MaSVi.progress reaches at least 20 and a visible frame titled "Tree Viewer" exists. The static frame helper walks Frame.getFrames and returns the first visible frame with that title. stop() disposes every window in Window.getWindows and then stops the server. With one applet per JVM this is fine, but the new CGI search tests keep one fixture for the whole class and open a second, and later a third, to check that the flavonoid and species start parameters run their own search.

With two instances alive, the title lookup has no way to tell the frames apart. Both are called "Tree Viewer", so the new fixture may take the shared instance's frame and search the wrong trees. In the other direction, stopping the short-lived instance would dispose the shared applet's windows too, and every later test in the class would fail for an unrelated reason. The fixture has to tie each tree viewer to its own applet, and stop() has to close only that applet's windows.

I could match the frame by order, or by which one is not yet known. Both are fragile, and they depend on when the window becomes visible. The applet already keeps its frame in a field, and that field identifies the frame without doubt. So I read MaSVi's private field jf by reflection, on this fixture's applet, and wait until progress is at least 20 and the field is non-null. Because the read sits inside a BooleanSupplier, the checked IllegalAccessException has to be turned into an AssertionError. Once I rely on this field, the old frame helper has no callers left, so it can go. stop() then disposes treeViewer and the window that contains the applet, found through SwingUtilities.getWindowAncestor. I still need to confirm that AppletHost really places the applet in a window, so that this call never returns null.

Since the class shares one fixture, marks left by one test would leak into the next. A clear() method calls clear on both TreePanels on the EDT, and the test calls it in a @Before method. For the arrow-key test, key() posts a KEY_PRESSED event to the tree, using the existing later helper. Then onEdt(() -> {}) drains the queue, the same way the mouse helper settles.

For searching, the bar is the ImageViewer inside the tree viewer. I set the editable text field and the combo box index on the EDT, where index 0 is flavonoid, 1 is ID and 2 is species. To press the button I call its ActionListeners directly with a built ActionEvent rather than doClick, because doClick cannot carry modifiers, and some searches probably behave differently with them. This goes through later, not onEdt, because the search most likely opens a modal result dialog that would block an onEdt wait. The test then reads that dialog with the existing dialog() helper. hits() returns the text of the non-editable field in the same bar. I pick the button as the one with non-empty text, and I should check that this predicate matches only one button.

The tests should pin down the exact dialog text, for example "ID: FL5F??N?0???\nFlavonoids: 3Hits.". They should also check the exact sets of marked leaves and the "3 Hits" count. They should cover the results of the start parameters in their own fixtures, and show that the shared fixture still works after those fixtures have stopped. For the key event, they should confirm that the DOWN key moves the selection to PRUNUS PERSICA and updates the flavonoid marks.